The send-button listener that `GroupMessagingActivity` uses has a generic name, yet it takes a `GroupMessagingActivity` and hands its work to `GroupSendMessageThread`. That makes it hard to tell from the name that it belongs to group chat. Its name should say it is group-specific, matching the other group listeners.

Right now `addOnClickListener()` wires `sendButton` to `SendMessageClickListener(this)`. Every other group control except `menuLayout` uses a group-prefixed listener: `GroupChatCloseClickListener`, `GroupInfoClickListener` and `GroupAttachMenuClickListener`. The send listener's constructor takes a `GroupMessagingActivity`, and `GroupSendMessageThread` stores it as its owner, so it is already tied to group messaging. Only the name hides that. I'm renaming the class rather than making it generic, because the name is what's misleading, not the behaviour.

The rename touches several places. The class moves to a file under the new name, and its constructor is renamed. `GroupSendMessageThread` changes its `owner` field type and its constructor parameter. This activity updates its import and the instantiation. Anything else that references the old name probably needs updating too, and I'll search the project for it. Behaviour should not change: an instance of the same class, under its new name, is attached to `sendButton`. A test should only confirm that the project builds and that tapping send still posts the message in a group chat.